The RxBus event that popups post when an episode is picked is called IntHolder2. Nothing in that name says what it means, and it is easy to mix up with IntHolder. Give it a name that says "an episode was selected", and update every place that posts or subscribes to it. Playback behaviour must stay exactly the same.

Several popups post an IntHolder2 carrying the picked index: the episode grid, the TV/comic and variety set-number popups, and the two download-complete popups. VideoPlayDetailActivity subscribes to it in onResume and calls viewModel.playEpisode, and DownloadVideoPlayActivity subscribes the same way to call play. The name gives no hint of its meaning, and IntHolder also sits in the model package. That makes a wrong subscription easy to write. I'm replacing it with a dedicated EpisodeSelectedEvent class that keeps the public int value field, so subscriber lambdas that read picked.value keep working. Reusing IntHolder would be wrong: RxBus dispatches by class, so sharing a type would mix unrelated streams.

Every poster, subscriber, import and the EpisodeSelectPopup javadoc has to switch together, or a leftover would silently stop delivering. I still need to grep for any remaining IntHolder2 use before deleting it. PlayerAdJobTest posts the new event. It should still prove that posting an index with no unlocked ad leaves nothing playing, and that after the ad unlocks, posting index 1 plays episode 2.